The filler and noise classes all lean on one shared helper class in androidx.fragment.app that has a single-letter name, and so do its three methods: one builds a list from strings, one appends more strings to a list, one returns a random int up to a bound. Call sites like e.p(...), e.z(...) and e.d(47) say nothing about what they do, so every reader has to go look it up. The helper and its methods should have descriptive names, and every caller in the project should use them. Behaviour must stay exactly as it is.

Today every method in FillerTasks that needs a list or a random operand goes through `androidx.fragment.app.e`. `e.p(...)` takes five strings and yields the `ArrayList<String>` that gets shuffled and picked from. `e.z(strList, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` supplies the `result` and `factor` ints for the "Useless calculation" arithmetic. The same three calls appear throughout NoiseGenerator4, FillerDemo and DebugScratch, and probably in more classes. The names are unclear, and the comments around the call sites already have to explain what each one feeds into.

The fix I want is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Every import of `androidx.fragment.app.e` changes to the new class name. Every call site changes mechanically. Arguments, argument order and surrounding code stay identical: the same literals, the same bounds such as 47, 146 and 20, and the same position of each call relative to the shuffle and pick helpers. The explanatory comments about evaluation order and int arithmetic stay true, because nothing they describe moves.

The code suggests another option: drop the helper and write the JDK equivalents inline, using a new `ArrayList` over `Arrays.asList`, `Collections.addAll`, and a `Random.nextInt`. I am not doing that. I have not confirmed the exact contract of `d`. The comments say a factor of 0 throws `ArithmeticException`, so it can probably return 0. Whether its bound is inclusive or exclusive, and which random source it uses, still needs a look. Inlining would risk a quiet behaviour change across dozens of call sites. Renaming keeps one definition and one place to read its contract. I am also keeping the package as `androidx.fragment.app` for now. Moving it is a larger, separate change that touches every import a second time.

One edge case is the name `addAll`. It could be confused with `ArrayList.addAll(Collection)`, but here it is a static method taking the list first and then varargs strings. Callers always write `SharedHelpers.addAll(strList, ...)`, so overload resolution does not collide with the instance method. `newArrayList` must still return a mutable list, because `addAll` and the ListUtils add-then-shuffle helpers modify it afterward. The rename must not swap in an immutable factory.

Everything that references the old class has to change together, or the build breaks. That means this file, NoiseGenerator4, FillerDemo, DebugScratch and any other class importing `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.z(` and `e.d(` is the check. Unrelated helpers like `a_2.A` and the `LogHelper` and `ListUtils` methods are left alone here.

A test should pin down the three contracts so later refactors cannot drift. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the end of the given list. `randomInt(n)` should stay within whatever range `d(n)` produced before, including whether 0 is possible. Beyond that, the build compiling with no remaining references to `e`, and the filler methods running with unchanged output shape, is the real confirmation.